The toolbar actions for the final newbuild page no longer fit the current Compose component APIs, so the toolbar content cannot be wired up. The action class has to match how the shared top-bar component and view model are now exposed. That way the notepad and share icons keep working when the item is stopped by war.

ToolbarActionsContent is declared as a @Composable RowScope.() -> Unit receiver function type, but its invoke override takes RowScope as an ordinary parameter. Its body calls fragment.viewModel.isAddedToNotepad() as a function and passes the click handlers to TopBarIconAction under the name action. These no longer match what the surrounding code expects. I change the supertype to the plain function type @Composable (RowScope) -> Unit, which fits the invoke(rowScope: RowScope) signature. I read isAddedToNotepad as a property and take its .value. I pass ToolbarNotepadAction and ToolbarShareAction through the onClick parameter.

Sibling item classes such as PurchaseTermsItem and PlanningDetailsItem get the same receiver-to-parameter change, so I keep this one consistent with them. I leave the behaviour alone. Icons still appear only when isStoppedByWar is true, and the heart icon still switches on the notepad state. Call sites that use this class as a RowScope lambda probably need a look. A test should pin down that no actions show when the item is not stopped by war, and that the heart icon follows the notepad state.